Tests share one JVM, and the app's process-wide state carries over from one test to the next. The backend is reset before each test, but the app's companion-held state is not. Each test should start with a fresh app, just as it starts with a fresh server, so results don't depend on test order.

Right now AppTest's only per-test setup is resetBackend, which calls Backend.reset(). The Kotlin companions in the app keep their values across tests. HomeFragment's dontFresh flag can stay set and suppress a reload. HomeTabActivity's walletInfo can keep the previous user's wallet. BaseRoomActivity's cacheRoomInfo and roomVM can keep a room the last test entered. A later test then sees stale coins, or acts as if it is already in a room. The billing client also needs its test state cleared; I'll use its resetForTesting hook.

I'm putting this as a second @Before in the base class rather than in each test class, so every subclass gets it without doing anything. Superclass @Before methods run before a subclass's, so per-area resets still run afterwards. The home helpers' resetAppState also clears MeFragment's flag and leaves the Agora channel, so that one stays where it is. JUnit does not fix the order of the two base-class @Before methods, but they are independent, so the order doesn't matter. A test should log in after another user has run and check that the header shows the server's coins. Tests should also pass in any order.